Across the activities, listener and callback overrides still use meaningless parameter names such as arg0, arg1 and arg2, and in places a capitalised Throwable that shadows the type name. These should get descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

In this activity, three View.OnClickListener overrides take their parameter as arg0. One is on backIV and calls finish(). The other two are on notifyTag and start NewNotificationActivity with the item's id. None of them uses the parameter, so renaming it to v, the usual Android name, cannot change behaviour. I do the rename here as part of a wider sweep. The same goes on in other activities: HTTP handlers get statusCode, headers and responseString, pager adapters get container, position and object, and a lowercase throwable replaces the shadowing Throwable name.

I'm keeping to renames only and not refactoring the duplicated notifyTag listeners. Mixing that in would hide a pure naming pass behind behaviour-relevant edits. When a renamed parameter is actually read, such as arg2.trim() in the handlers elsewhere, each use has to be updated too. Compiling is the real check. No new test is needed, though existing click flows should still open the same screens.